The observer that handles a successful payment count in the pay activity reaches its host activity through the enclosing listener. It uses a field name that is unclear and that the enclosing listener is probably moving away from in favour of a descriptive name. Every use in the success path should go through the clearer reference so that this class keeps compiling alongside its outer listener and reads plainly. The payment flow must not change: the same toasts, the same saved user currency, the same finish screen, and the same closing of the payment screen.

At present, every place where this observer needs the activity goes through this.this$1.this$0. It does this for the amount check through access$1400, for the user through access$300, for the updater through access$2000, for opening PayFinishActivity, and for the final finish(). The constructor comment also says the activity is reached through this$1.this$0. The outer listener ActivityPayActivity$22 is probably changing alongside this class so that it holds its activity under the name activity. If so, the old path stops resolving. Even if it did not, this$0 tells a reader nothing. I will switch each access to this.this$1.activity and update the constructor comment to match.

I am not adding a separate activity field to this inner observer or passing the activity into its constructor. The constructor already receives the outer listener and stores it before any hot-swapped $change runs. Keeping that single stored reference means the patch path and the normal path stay in agreement, and only one class owns the activity reference. Before relying on the new name, I still need to confirm that ActivityPayActivity$22 really exposes a field called activity that the inner class can reach.

Behaviour must stay exactly as it is. The success toast shows first. If access$1400 returns null or empty, the code shows "您的支付金额为0", saves nothing and leaves the activity open. Otherwise, the amount is passed through CommonUtils.subZeroAndDot into the bundle as "sPopTotal", and the bundle gets "user" and "custom" set to true. The user's currency becomes count + "", which means a null count is stored as the text "null". updateAppUser then runs before PayFinishActivity opens, and the activity finishes afterwards. A test should drive the observer with a CountResult and check two outcomes. With a non-empty amount, it should see the bundle contents, the user update and the call to finish. With an empty amount, it should see only the zero-amount toast.